Several MainActivity tests copy the same steps to reach a tab's category list: wait for the pager to settle, take the fragment at that tab's index, and find its recyclerview. The copies drift. The jobs test, for example, handles the list as a plain ViewGroup. One shared way to get a tab's list is wanted, so the tests stay short and consistent.

Right now the jobs test calls waitUntil(() -> true) to let the main looper run. It then takes getSupportFragmentManager().getFragments().get(0), calls requireView(), and finds R.id.recyclerview. It keeps the result as a ViewGroup and clicks child 1. The questions test and the app-start test repeat the same chain for their tabs, 1 and 0. The wait is easy to drop by accident. If it goes missing, the pager may not have laid its pages out yet, and the lookup fails. Each copy also picks its own type for the list.

I'll add one static tabList(MainActivity, int) helper to TestSupport next to loaded(). It does the wait and returns a RecyclerView, which also covers the adapter-count checks. Each test then calls it with its tab index. This keeps the assumption that fragment order matches tab order, which I should note. The tests should still assert the same things as before: Freshers opens JobsListActivity, and each tab has 8 categories.